The ALPN setup code uses a `Protocol` type that does not resolve to OkHttp's protocol enum, and it reads a `protocol` field to get the name. It needs to work with OkHttp's protocols so the socket advertises the correct wire identifiers, such as "h2" and "http/1.1".

Today the code walks `supportedProtocols`, casts each element to `Protocol`, and reads its `protocol` field into a list of names. That list, sized through `CollectionsUtil.collectionSizeOrDefault` with a default of 10, goes to `sslParameters.setApplicationProtocols`. `Protocol` is not imported, so it does not refer to OkHttp's type. OkHttp's `okhttp3.Protocol` probably keeps its identifier in a private Kotlin property, so a Java caller cannot read a `protocol` field. Its `toString()` returns the wire identifier, so I import `okhttp3.Protocol` and call that instead. I won't add an accessor or keep a local copy of the enum.

The loop still preserves list order, which matters because ALPN sends preferences in order. An empty list still produces an empty array. The note that the socket only keeps the list after `setSSLParameters` writes it back still holds. I also need to check that callers pass OkHttp `Protocol` values, since the cast would fail on anything else. A test should configure a socket with HTTP_2 and HTTP_1_1 and assert that the application protocols come out exactly as "h2" then "http/1.1".